The appointment search builds its request URL by encoding the user's search text through a verbose try/catch around URLEncoder, then patching '+' back into '%20'. It is clumsy, it prints a stack trace on a failure that cannot really happen, and it differs from how the rest of the app likely builds query strings. I want the search-string encoding done the standard Android way, more simply, with the same search results.

Right now the search method in AppoinmentList takes the typed string `sss`, falls back to the raw value, then calls URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. Because URLEncoder does form encoding, spaces come out as '+', so the code replaces every '+' with "%20". That replace is also what turns '+' back into a space-friendly form, while a literal plus the user typed has already become "%2B", so it survives. The catch block is dead weight, since UTF-8 is always available.

Android's Uri.encode already percent-encodes with UTF-8, produces "%20" for spaces, and needs no checked exception, so I can inline it straight into the URL concatenation and drop the URLEncoder and UnsupportedEncodingException imports in favour of android.net.Uri. One behaviour shift is worth checking: Uri.encode leaves characters like '!' and '~' unescaped where URLEncoder escaped '!', which should be harmless for a query value. The later url.replace(" ", "%20") stays and becomes a no-op for the search part. A test should confirm spaces, '&', '+', and non-ASCII text in the search reach the server intact. The other encodings elsewhere still need a look to keep them consistent.